The text note screen has fallen behind the reworked data layer. Other screens already read the sender and bound account from the shared usage-stats record, use the account id, and keep sent-to addresses in the history email store. This screen still uses the old profile, settings and address classes, so it no longer builds with them. It should behave as before: deleting, searching, the note menu, mailing a note and binding an account. Separately, closing the screen while a list refresh is pending can post an update to lists already cleared in teardown. That should not happen.

Today the screen reaches the data layer through types that the rest of the app has dropped. Mailing a note saves new receivers through an EmailAddressDao. It reads the sender's name and email from a UserProfile and the id from getUserId. Binding an account loads UserSettings from UserSettingsCache, falls back to UserSettingsDao, writes boundAccount, updates the DAO and then the cache. The note DAO is called with delete and query, the menu checks currentNote.id, and the adapter gets setOperationListener. Other activities already use UsageStats, emailUsername, emailAddress, getAccountId and HistoryEmailDao. This file has to move to the same names or it will not compile.

Most of the work is renaming with no change in behaviour. Receivers are still stripped of spaces, split on ";", quoted with single quotes doubled, and checked against what is already stored. I need HistoryEmailDao's queryHistoryEmailsByAddress and insertHistoryEmails for that. Empty parts from ";;" are still skipped, and the DAO insert still runs only when at least one address is new. The note DAO calls become deleteById and queryWithArgs, keeping the same selection string, escaping and "TEXTNOTE_TIME DESC " order. The menu guard checks rowId, the adapter hook is setListener, and the progress dialog and mail thread use the key listener and send thread classes the rest of the code now expects. The parameter map built for sending keeps the same keys.

The account binding is the part with real meaning. UsageStats has no separate bound-account field. I follow what DataSecurityActivity already does: if emailAddress is empty, set it and hand the record back through setUsageStats. I could keep a local cache-then-DAO dance, but the app now exposes a single getter and setter for this record, and a second path could easily let the cache and the database drift apart. I still need to check that setUsageStats really writes both the database and the cache, as the comment I am keeping assumes. The same goes for whether getUsageStats still prefers the cache; otherwise the older comment about cache-first lookup becomes misleading. One consequence to keep in mind is that the bound account and the sender address in the mail map are now the same field. So the first bound account becomes the send_email value. That matches the other screen, but it is worth confirming it is intended.

For teardown, onDestroy already clears the adapter, list and DAO references. A refresh still in flight can then deliver a TextNoteHandler.UPDATE_LIST message that touches the cleared lists. Removing pending UPDATE_LIST messages and dropping the handler before super.onDestroy closes that window. I only remove that one message type, because it is the one that touches the lists. Whether other message kinds need the same treatment still needs a look.

Nulling the handler has an edge of its own. Any worker that reads the activity's handler field later, instead of holding its own reference, would now see null. I should check how the refresh thread gets its handler before relying on this.

Tests should check several things. deleteById is called with the note's id. The search selection doubles quotes, so "it's" gives '%it''s%'. Receivers that are all already stored cause no insert, and empty parts are ignored. Binding sets emailAddress only when it is empty and never replaces an existing one. The note menu appears only when rowId is non-null. After onDestroy, no UPDATE_LIST message is processed.